A Faded Knight fighting in a colosseum arena puts up a barrier ring around the arena, and that ring should come down when the knight dies. That works for a knight that stays loaded the whole fight. A knight that gets saved and loaded again mid-fight (chunk unload, server restart) seems to lose track of which arena it belongs to. When it later dies, the barrier stays up and players are trapped. A knight that comes back from disk mid-fight should still clear its arena's barrier on death, just like one that never left memory.

The existing test in this class already pins the normal path. It registers an arena, gets the knight fighting, checks the block 24 east of the center is a barrier, then kills the knight and checks the barrier is gone. The gap is persistence. Whatever ties the knight to its arena center probably lives only in memory: a field set when ColosseumKeeper.ensureKnight spawns the knight, or while the fight runs. It is probably not written to or read back from the entity's NBT. After a reload the death handler has no arena to clear. I still need to confirm where that link is stored and how the death path uses it.

The fix I'd make is to write the arena center into the knight's saved data and restore it on load. The alternative would be to have the death handler search ColosseumArenas for the nearest registered arena. That is looser and could pick the wrong arena if two are close. The knight should carry its own arena. Edge cases: a knight with no arena (a plain spawn, like the ones in the creature tests) must load cleanly with nothing set. Old saves without the key should also still load.

The test should copy the existing one at a fresh center, 2600, 64, -2600, so it doesn't share state with other tests. It waits 40 ticks after the first hit and asserts the ring is a barrier. Then it saves the knight with saveWithoutId and discards it. A new FADED_KNIGHT is created from MorpgEntityTypes, loaded from the tag and added to the level. Then it sets health to 1, hurts it for 5 and asserts the ring is no longer a barrier. Generic damage is enough here, so no player is needed.